Toasts are shown through an old message helper whose API is inconsistent: separate calls such as showToast and showMessage, with nothing saying how long a toast stays up. Callers want one helper with clear short/long variants for text and string resources, so toast behaviour is uniform across screens.

In AboutUsActivity, the hidden long-press on the logo fetches the Firebase installation id, copies it to the clipboard and reports it with MessageHelper.showToast from the old message package. Other screens use a different call, showMessage, on the same helper with a string resource. The names differ by argument type rather than by behaviour, and the duration is implicit. I'm moving callers to a helper in a toast package that names both the content kind and the duration: showShortRes, showShortText, showLongRes and showLongText. It uses the application context and posts to the main looper when it is called off the main thread.

Here that means swapping the import and calling showShortText with the same text. The call sits in a Task completion listener, which probably already runs on the main thread, and the new helper also handles the case where it doesn't. I'm assuming short is the right duration for the copied-id message. Every other user of the old package, apart from the ones in the other files already moved, has to be migrated before the old class can go, and that still needs a look. A test should check that each variant passes the matching duration and that calls made off the main thread still show the toast.